In the LPR quick calculator, typing just "." as the loan total, or just "-" as a typed basis-point adjustment, breaks the calculate button. These inputs are not empty, but they are not numbers either. They should get the same warning toast as an empty field, and no result table should appear. The same guard is wanted across the other calculators.

In LprCalculateListener.onClick, the total and the typed point value are only checked for null and for zero length. After that, each goes straight into Double.valueOf. A lone "." or a lone "-" passes the length check, and Double.valueOf then throws NumberFormatException from inside the click handler, which will probably crash the activity. I could pre-validate the strings with a pattern, but each field here maps to one warning string. Catching NumberFormatException around each parse, showing totalWarning or pointWarning, and returning is the smallest fix. It keeps the messages the same as the empty-input branches. Other input shapes that the keyboard allows probably fail the same way and get the same handling.

The test should pin this down. After the existing empty-total check, setting "." must show totalWarning and leave resultList with no rows. With the input-BP radio checked, "-" must show pointWarning. The "-30" check that follows must still give a result. The other calculators' listeners need the same guard, and their tests should gain matching checks.